When a recipe detail screen, either the YouTube one or the plain one, opens for a recipe that cannot be loaded, it misbehaves. That happens when the server request fails, or when the device is offline and the recipe was never saved locally. Tapping select-all, add to grocery, favourite, share or the Method tab can crash. Offline, the user gets no explanation. These buttons should do nothing until details exist, and offline users should see the "No Internet Connection" dialog.

Both activities keep the loaded recipe in mRecipeDetailsData and build ingredientAdapter only after a successful load. When the request fails, or the offline path finds nothing, both stay null. The click listeners use them directly: share reads getTitle(), favourite works on the recipe, select-all and add to grocery walk the adapter's rows, and the Method tab reads getMethod(). Any tap then probably throws. The offline branch also goes straight to the local database without first checking that the recipe is saved there. I could disable or hide the buttons until loading finishes. But the views are wired in several places, and disabled state would have to be restored on every load path. An early return in each listener when its data is null is smaller, and it keeps the views as they are. For the offline case I'll ask db.checkRecipe(recipeID) before reading locally. If the recipe is missing, I dismiss the progress dialog and call cd.showNoInternetDialog().

The test opens both screens with a recipe_id and is_fav extra. First it stops the server and waits until the latest dialog is no longer showing, which is probably the progress dialog closing after the failure. Then it taps every button. Next it goes offline, checks that the latest dialog is an AlertDialog titled "No Internet Connection", and taps everything again. Any crash fails the test.